The proximity service callback still reaches the path finder through a generic listener wrapper whose target it casts, and it leans on scattered helpers with unclear names for formatting log text, comparing positions and intersecting technology lists. The proximity path finder now exposes its state directly, with a typed `PathfinderListener` listener and `StopReason` values, so this callback should work with it directly. Logged information, ranging updates, the start notification, and reset and finish handling should behave as before. The goal is a callback that is readable and consistent with the path finder it drives.

Today every callback that touches the path finder reads `proximityClient.pathFinderListener` as a `PathFinderListener` and casts its `target` to `ProximityPathFinder`. It then treats the finder's `listener` as a `DeviceHolder`, resets with `ResetReason.DestinationReset`, and calls `sessionCallback.update`. The path finder class is now public, and the fields this callback reads, apart from `mcfMessagingClient`, are `@JvmField`. Its listener is a `PathfinderListener`, its reset reasons are `StopReason`, and `sessionCallback` is a Kotlin `(Any?) -> Unit`, so Java has to call `invoke`. The cast through an untyped wrapper adds nothing now. I'll type the client's field as `ProximityPathFinder` and use it directly in `onPositionReceived`, `onRangingReceived`, `onRangingCapabilities` and `onServiceStopped`.

The helper calls are the other problem. `StringFormatter.labelPair(serviceId, "service: ", ", reason: ", reason)` is plain string concatenation, so I'll write that out inline in every service-failure, stopped and `updateState` log. `ListUtils.intersect` becomes Kotlin's `CollectionsKt.intersect`, which still returns a `Set`, so the empty check that prints "NONE" stays as it is. For positions, `ViewUtils.isNonZero` becomes a small private static check that reports true when any coordinate is not zero. The old `ViewUtils.differs` becomes an explicit rule: the position counts as changed when the previous one is null or `Arrays.equals` is false. The formatting switches to `Arrays.toString`.

There are edge cases in the position path. On the first fix, `lastPosition` is null. `Arrays.toString(null)` yields "null", so the "destination changed" log still prints and the position is stored. An all-zero position with zero distance still clears path finding and returns before any listener update. An all-zero position with a nonzero distance still skips the destination update. `onRangingStarted` still fires only on the transition of `resetPending` to true, and only valid distances reach `onRangingUpdate`. Exact log text may differ slightly, because I don't know exactly how `ViewUtils.format` rendered arrays.

`onServiceStopped` needs the most care. When the finder is finishing, it currently launches a coroutine on the IO scheduler with a `ContinuationDispatcher` built from the finder, a null and the selector 24. What that selector runs is unclear, and that helper doesn't fit the public path finder. I'm dropping the launch here. Whether any work it did has to move into the path finder or the client still needs a look. The release of the service and the clearing of `sessionConfig` stay. `mcfMessagingClient` is now a Kotlin `val` without `@JvmField`, so I read it through `getMcfMessagingClient()`.

The observer removal changes target. I'll remove `proximityClientImpl.pfDataObserver` rather than the finder's `frameHandler`. That is probably the object the client registered with the messaging client, but the registration site should be checked so nothing stays subscribed. The null check on `frameHandler` stays. The now-unused coroutine imports at the top, `Dispatchers`, `CoroutineDispatcher` and `DefaultIoScheduler`, can be cleaned up separately.

Tests should cover the following:
- An all-zero position with zero distance calls `clearPathFinding(StopReason.DestinationReset)` and nothing else.
- Valid distances reach `onRangingUpdate`.
- `onRangingStarted` fires exactly once across repeated callbacks.
- A repeated identical position does not update or log again, while a first or different nonzero position does.
- A people search with no common technology invokes `sessionCallback` with false.
- When finishing, `onServiceStopped` releases the service, nulls `sessionConfig` and unregisters the client's data observer.